The oldest resume menu picker (for example "希望職類：") breaks when the menu data has more groups or items than it was built for. Its arrays are sized for three groups and thirty rows. The row count follows only the last group, so most items never show. Tapping a row opens the sub-list of whatever key sits at that index in the last group rather than the tapped item. A preselected value can also tick the wrong row. The picker should list every item of every group, open the tapped row's own sub-list, and tick the right preselected row.

Today the layer-one builder in ResumeMenu walks the groups in `sort` and puts every item into `value_arr` using a running row counter `i`. It records where each group starts in `base`. But `title_arr` is a fixed 30 slots and `base` is fixed at 3. `type` and `checked` are reallocated inside the group loop at the size `k` of the current group. When the loop ends, they describe only the last group, and `getCount` follows that length. The click handler sends `sort2[position]` to layer two. `sort2` still holds the keys of the last group processed, so the id has nothing to do with the tapped row. The preselection check calls `chkcheck(m, true)` with `m`, the index inside the group, not the global row, so it marks the wrong entry in any group but the first.

The root cause is that per-row data is indexed two ways: globally by `i` for values and locally by `m` or `k` for everything else. I want one global row index for all of it. So I count the items first. Each group's `list` object gives its length, and summing them gives `total`. Then I size `value_arr`, `type`, `checked` and a new per-row id array to `total`, `base` to the number of groups, and `title_arr` to `total` plus the group count. Rather than reading `sort2` in the click handler, I store each row's key as it is written and look it up by position. That ties the id to the row itself and not to whatever the loop left behind. It also means no sorted-key array has to survive the loop.

Inside the group loop I stop reallocating `type` and `checked`. I only mark this group's rows after its title row as "list", starting from `base[j] + 1`. The preselection match passes `i` so the tick lands on the actual row. The comparison still uses the first four characters of `value_resume`, which I leave alone.

The other builder in this file also needs a look. It always parses `array`, but for the "現居住地" title its data probably already sits in `obj`, so I use that instead. It sizes `type` and `checked` from the `list` object but never sizes `value_arr`, which probably carries a stale or too-small array over from elsewhere. I size it to the same length.

A test should feed groups of uneven sizes whose total goes past thirty, such as 10, 9, 8 and 7 items with keys like 1000·g+k. It should assert the adapter reports every row, 34 here. It should then tap position 1 and check that the started activity gets `selItem` 1002, the key of that row. The same test can run over ResumeMenu_more and ResumeMenu_more2, which probably share this pattern.